Loading the saved app config parameters compiles with an unchecked-cast warning, because the generic file-reading helper hands back a plain object that every caller must cast. Callers should get the expected type directly so the build stays warning-free and call sites stay readable.

Right now loadParameters calls FileUtils.readObjectFromFile, which returns Object, and casts the result to Map<String, Map<String, Object>>. That cast is unchecked and produces a compiler warning. The comment above it even calls this out. The real fix belongs in FileUtils. If readObjectFromFile is generic in its return type, the target type is inferred at each call site and the explicit cast disappears. I prefer that to putting @SuppressWarnings on loadParameters and on every other caller, which would hide the same problem in many places instead of once. Because of erasure, the compiler still inserts a check against Map at the assignment, so a file holding something else fails much as it does today.

The null handling stays as it is: a missing or unreadable file still gives an empty HashMap, never null. Other callers of readObjectFromFile probably have similar casts that can now go, and they need a look. A test should write a parameters map and read it back through loadParameters, and it should also confirm that an absent file gives an empty map.